The Launcher test, which starts MainActivity under Robolectric the way a phone would, does all the host setup by hand. It binds PlayService itself and idles the main looper itself. More tests are going to need the same startup, and copying that setup into each one invites drift. The screenshot it renders also depends on whatever default device configuration Robolectric picks. I want one shared way to start the app for tests, and I want Launcher to run on a fixed, phone-like screen.

Right now Launcher.start creates PlayService with Robolectric.setupService. It registers the service's binder with the shadow application through setComponentNameAndServiceForBindService, so MainActivity's bind succeeds. Then it builds and sets up the activity and idles the main looper. Only after that does it measure the decor view at 1080 by 1920 and render it. Every other test that wants a running MainActivity would have to repeat those steps in the same order. The order matters: the service must be registered before setup(), or the bind finds nothing. I'm pulling this into a small helper class in the test package, TestHost. Its startMain returns the ActivityController, not just the activity, so later tests can drive lifecycle changes. It keeps the PlayService in a static field so tests can inspect it. It also exposes idle() for tests that post work and need to flush the looper.

Launcher then shrinks to TestHost.startMain().get(), and its now-unused imports go away: ComponentName, Robolectric, RuntimeEnvironment, PlayService, shadowOf and getMainLooper. I'm also adding @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360 by 640 dp comes out to exactly the 1080 by 1920 pixels the test already measures with, so resource selection and layout density agree with the render size. The static service field is shared state, but each startMain call replaces it, so tests that run one after another don't see a stale service. The test should still produce the same rendered root view.